Episode download progress is unreliable. When a download finishes, the last update the receiver gets is 0 percent, so a finished episode looks as if it never started. A server that sends no content length gives negative percentages, and an empty body crashes the download. Completion should be reported exactly once, as 100, whatever the server sends.

Right now the read loop computes 100 * downloaded / fileLength after every chunk and sends it to episodeDownloadReceiver. With a length of -1 that value is negative. With a length of 0 the Long division throws. On top of that, closeStreams sends a progress of 0 after closing the streams, so every normal finish ends with a 0. I take that send out of closeStreams and report completion where read returns -1: the receiver gets 100 there, once, even when the length was unknown or 0. Inside the loop I only compute and send progress when fileLength is greater than 0 and downloaded is still below it, so the loop itself never sends 100 and never divides by zero.

The completion send uses a different result code from the in-loop sends, which still use 0. The receiver probably needs a look to make sure it treats both as progress. Callers that relied on the 0 from closeStreams, such as error paths, also need checking. Tests should cover a known length, a missing length and an empty body. Each should end with a single 100, send no trailing 0 and throw nothing.